Several weapon and armour passives do nothing in real play. A parry weapon in the main hand does not cut incoming damage. The pickaxe's damage-softening and strike-back passives do not fire. Armour with wisdom gives no extra experience for a kill. Breaking a block with a diligence pickaxe does not build up its mining-speed bonus. Players roll these passives and get nothing from them. Each one should work when its item is held or worn, show its usual action-bar feedback, and have tests so it cannot silently break again.

The passives tests so far cover stat and attribute passives, ending with a check on movement speed, luck and the absence of an effect. Nothing exercises the passives that have to react to an event: damage taken, a kill, a broken block. In the mod initializer, the AFTER_DEATH handler grants a flat 10 experience to the killing player with no regard for armour. No block-break callback is registered at all. So wisdom and diligence can never fire from live play, whatever their logic looks like. I probably need to check the damage path too, for held weapons and tools rather than only armour.

My plan is to put the event wiring in the initializer and leave the logic in the passives helpers. The kill reward goes through ArmorPassives.applyWisdom(player, 10), so the base stays where it is now. A PlayerBlockBreakEvents.AFTER listener hands the player, the broken block and the main-hand stack to ToolPassives.handleBlockBreak. I'd rather not push this into a mixin on the interaction manager. The Fabric event already fires after a successful break, so a failed or cancelled break does not count toward diligence. I still need to confirm that both helper methods exist with those signatures, or add them.

The tests need to pin down exact numbers. For parry with full health set to 10, a 4-point skeleton hit should leave 10 − 4×0.9. The last action-bar line should read "Защита парирования: -10.0% урона". For a pickaxe with reinforced_handle, gravity_nullifier and spiked_pickaxe, a 4-point fall should leave 10 − 4×0.95×0.8, so the two reductions multiply rather than add. A 1-point hit from the skeleton should then cost the skeleton exactly 1 health, meaning the strike-back happens once and does not recurse. The wisdom test spawns a zombie named "Зомби [Lvl 5]", kills it, and checks two things. The action bar should read "§a+ 23 XP", that is 20 × 1.15. Stored experience should be 0.34, from the 23 plus the per-kill 10 × 1.15. The diligence test places stone, breaks it through the interaction manager, and expects the worka:diligence_speed modifier to sit at 0.01.

Each test moves its player to separate coordinates so the mobs don't interfere with each other. The health reset between the parry and pickaxe halves keeps the arithmetic independent. The new zombie import is the only header change. The same build also brings in other fixes, such as SplitFireballEntity's field rename and damage-source call, and the hybrid bow's arrow lookup. Those are probably needed only to keep the suite compiling and running, not for these passives.